The form row classes, this prompt row among them, carry leftover casts and an import that the compiler reports as redundant. That noise hides real warnings in the build output. The inflation code should read cleanly and drop the needless casts, with row behaviour unchanged.

In `build()` the prompt row inflates `R.layout.row_prompt` into `contentView` with attachToRoot set to true, but first casts `contentView as ViewGroup?`. `contentView` is probably already typed as a ViewGroup in the base row, so the cast does nothing and the compiler flags it. `LayoutInflater.inflate` takes a nullable root, so passing `contentView` directly gives the same call. Once the cast goes, the `android.view.ViewGroup` import in this file has no other use here and can go too. I still need to check the declared type in the base class before I remove anything. If it were a plain View, the cast would be doing real work.

The same pattern appears in the team, text field, material text field and option rows, so I'll clean them together. A couple of them also have redundant casts on `findViewById`, and the font manager has a redundant local alias where the smart cast already applies. One edge case: in rows that cast to non-null `ViewGroup`, dropping the cast removes a possible cast failure if `contentView` could ever be null, so the declared nullability matters. Verification means the build compiles without the redundant-cast warnings and each row still inflates and binds its title and value views. The label-view comment and the `titleView` binding stay as they are.